Turning a failed native call status into a thrown error happens in many places, and each place reaches a different helper. Those helpers have different names and sit in different packages. All of the listener, store, account and buffer wrappers should route through a single shared status-to-error conversion. That keeps failures consistent across wrappers and gives maintainers one place to change.

In LiveListenerImpl, both the handle clone path and the free action inside the cleaner check whether the first status byte is nonzero. When it is, they throw whatever TagReader.failure builds from the status buffer, the pointer and a handler. Sibling classes do the same work through rustcall.TagReader.failure, support.TagReader.readError, reader.TagReader.readError, r0.TagReader.callStatusError, rustcalls.TagReader.buildError and callstatus.CallStatusErrors.toThrowable. These are several names for one job. Nothing in LiveListenerImpl itself is broken. The problem is the spread: any fix to how errors are built has to be made in many places.

I'll make the status package's CallStatusErrors.fromStatus the single entry point and repoint every call site to it, including the ones in RemoteListenerImpl, SessionStoreImpl, StreamListenerImpl, GoAccount, RustBuffer and Xpncore_go_coreKt. The arguments and their order stay as they are. The reachability fence still comes before the check, and a failed free still throws from the thread that runs the cleaner. The Xpncore_go_coreKt comment that still names TagReader.buildError is out of date and probably needs updating. Tests should confirm that a nonzero status byte throws the same error type as before on both the clone path and the free path, and that a zero status byte returns normally.